The activities each repeat the same "visible if true, gone otherwise" ternary whenever they toggle a layout section. One screen even keeps its own private copy of the helper. This duplication invites slips, such as inverting a branch. I want one shared way of showing or hiding a view so that every screen behaves the same and stays readable.

In HomeActivity, show() sets llBanner to VISIBLE when the banners array is non-empty and to GONE otherwise. section() does the same for each category container based on its items. CartActivity and CategoryListActivity spell out the same ternary, sometimes with the branches flipped (GONE : VISIBLE) to express "hide when empty". ProductDetailActivity already has a private static showIf that does exactly this. I will move that helper into BaseActivity as a package-visible static showIf(View, boolean) so every activity can call it. Then I will drop the private copy and the now-unused android.view.View imports.

In HomeActivity the conditions stay exactly the same: banners.length() > 0 and items.length() > 0. A null array would still throw just as it does now. For the inverted cases in the other activities, I rewrite the length conditions as a positive predicate (length() > 0) rather than passing a negation, and pass !grid for the list view. A length can't be negative, so "not == 0" and "> 0" match. A test should check that banner and section containers come out VISIBLE with data and GONE when empty.